When a user logs in, the web session from before authentication carries on unchanged afterwards, with the same identifier, and we want the session to be renewed at login. Anything already stored in it and its timeout must carry over. Failed logins are also inconsistent. An unexpected result code produces an empty error, and an exception pushes its raw message text onto the login page. Both should show the standard "login failed" message. Separately, the skin state file read during login can leave its input stream open when loading fails.

Today LoginAction's execute path checks that a password is present and then goes straight into authentication using the session it was handed. That session is the one the browser had before the user proved who they are. It keeps its identifier for the rest of the logged-in period. I want a fresh session to take over once the password check passes and before authentication runs. That way everything that follows, including the selectedskin attribute set later, lands on the new one.

The code's raw Enumeration and Vector usage suggests an older servlet API, so I don't want to depend on a container call that swaps the id in place. Instead I'll write a small helper that does the job by hand. It copies every attribute name and value into a map, remembers getMaxInactiveInterval, invalidates the old session, asks request.getSession(true) for a new one, restores the interval and writes the attributes back. Because it returns the new session, I reassign the local session variable so later code in the method uses it. One edge case: attributes that listen for binding events will see an unbind on invalidate and a bind on the new session. That is probably harmless, but worth a look.

In the switch over login results, the default branch passes null as the message key to getErrorActionForward. The catch-all exception handler passes ex.getMessage(), which is treated as a resource key even though it is arbitrary text. Both should use "webclient.login.loginfailed.message" so the user always sees a known, localized message. The exception detail is then no longer carried to the page at all, so I should check whether it is logged anywhere useful.

In the skin-state loading, fis.close() sits inside the try right after prop.load. If load throws, the stream is never closed. I'll move the close into a finally with a null check and log any IOException from it the same way the existing catches do.

Tests should show that the session id after a successful login differs from the one before it. They should also confirm that earlier attributes and the inactive interval survive the renewal. An exception during login, and an unknown result code, should both produce the loginfailed message. And the state file stream should be closed even when loading it fails.